The edit-sheet test for a task's reminder only taps Done on the reminder sheet. That accepts the default (five minutes before) and then checks only that a reminder flag was stored. It never opens the sheet's remind-me list and never checks when the alarm will actually fire. The reminder sheet's popups are being rewired, so this path needs real coverage: choosing "an hour before" from the list should be stored as that choice, and an alarm should be scheduled exactly one hour before the task's due time.

In the edit-task test, the reminder step taps the sheet's add-reminder button and then taps reminderTextDone on the ReminderFragment. It waits until taskReminder.isReminderAdded is true and asserts the same flag again. That only proves a reminder row exists. It says nothing about which offset was stored, and nothing about whether AlarmManager got anything. In ReminderFragment, the time label's click handler and the type layout's click handler are moving from calling showAsDropDown directly to going through a shared listener that takes a mode argument. So the test should exercise opening the list from the label and picking a row. A default-only tap would pass even if the label's click did nothing.

My plan is to keep a handle on the fragment's binding and tap reminderTextReminderTimeLabel. Then I take the latest popup window from the Robolectric application shadow and tap its one_hour_layout row, idling between steps. After that I tap Done. I still wait on isReminderAdded as the sync point. Then I assert that reminderAt equals ReminderAt.ONE_HOUR rather than just re-checking the flag. I need imports for AlarmManager and ReminderAt.

For the alarm, I read scheduledAlarms from the shadow of the context's AlarmManager. I assert that some alarm triggers at due.timeInMillis minus 3,600,000 ms. I use "any" because other alarms may already be scheduled. The due Calendar is already built earlier in the test (14 March 2031, 9:30), so the expected time follows from it directly. If the popup lookup returns a stale window, the row lookup fails loudly via the non-null assertion, which I prefer over a silent pass.